The AI effect and AI filter adapters call the shared GlideUtils.loadEffectImage helper with different, mismatched names for the corner, placeholder and error-image arguments. The two adapters cannot both match one signature, so the AI module does not build cleanly. Both adapters should use the helper's actual parameter names and keep exactly the same look: 8dp rounded corners, the default placeholder picture while loading, and the error picture on failure. Users should see no visual difference. The goal is a working build and one consistent way of calling the helper.

AIEffectAdapter calls GlideUtils.loadEffectImage in three places: when binding the item's img, when the cached file already exists, and in the callback after a downloaded image is saved. Each call passes named arguments cornerRadius, placeholderResId and errorResId. AIFilterAdapter calls the same helper with corner, placeholder and errorPlaceholder. Two sets of names cannot both match one Kotlin signature, so one adapter at least fails to compile. The helper itself still needs a look, but it probably uses radius, placeholder and errorRes, and both adapters should be brought in line with that.

I will rename only the named arguments at every call site and keep the values the same. The radius stays ConvertUtils.dp2px(8f), and the drawables stay R.mipmap.icon_pic_default and R.mipmap.icon_pic_error_default. I could add aliases or overloads to the helper so the old names keep working. That would leave three vocabularies for one function, and Kotlin overloads that differ only in parameter names are not allowed anyway. Matching the callers to the single real signature is cleaner. Because the arguments are named, their order does not matter, and the positional activity, source and view arguments stay as they are.

The surrounding logic does not change. loadingImages is still cleared when the file exists, and a null filePath still leaves the view untouched. I should search the project for other loadEffectImage callers that use the old names. The check is mainly that the module compiles. After that, a manual look should confirm that effect and filter thumbnails still show 8dp corners, the placeholder while loading, and the error image when the source is bad.